The copyUriToFile helper in S3TransferHelper leaks resources. When copying content from a Uri into a private temp file, it never closes the input stream from the ContentResolver. If a read or write fails partway, the output stream is left open and a half-written file stays in the images directory. Both streams should always be closed, and a failed copy should not leave a partial file behind. The returned file should still be a complete copy.

Right now copyUriToFile opens an InputStream through the ContentResolver and never closes it, on any path. It creates a UUID-named file in the "SampleImagesDir" private directory and, if createNewFile succeeds, copies through a 10 * 2046 byte buffer. It calls flush and close on the FileOutputStream only on the success path. An IOException from read or write skips both, so the descriptor leaks and a truncated file remains. A later upload could pick that file up as if it were valid. openInputStream can also return null, so whatever cleans up has to check for that before closing.

I'll put the whole body in an outer try/finally that closes inputStream when it isn't null. Around the copy loop I'll add an inner try/finally that always closes fileOutputStream. A copied flag, set only after the loop and the flush finish, tells the inner finally to delete tempFile when it is false. I'm using explicit finally blocks rather than try-with-resources because the delete has to depend on whether the copy completed, and a flag reads clearly for that. If createNewFile returns false, the file is still returned without copying, as the comment says. Tests should cover: both streams closed after a normal copy, a stream that throws mid-read closing both and leaving no file, and a null input stream still failing without a second error from the cleanup.